Image creation from a PDF sends the wrong pages. The client takes a 0-based pageFrom and an exclusive pageTo. The server counts pages from 1 and includes both ends. So a request for the first two pages (0 to 2) comes back shifted or with an extra page. Requests should return exactly the pages the caller asked for.

In Process_CreateImages, both request-building paths put req.getPageFrom() and req.getPageTo() into the JSON as plain strings with no change. That means a client range of 0 to 2 reaches the server as "0" to "2". The server reads that with 1-based, inclusive bounds. Only the start is off. The exclusive 0-based end has the same number as the inclusive 1-based end, so pageTo can be sent as it is, and page_from just needs +1. I could also change the request interface to 1-based inclusive, but every caller depends on the current convention. Converting at the point where the JSON is built keeps the change local.

Both methods build the same object, so both need the fix. The comment saying pageFrom 0 becomes "0" now has to be corrected. Process_ExtractText builds its range the same way and needs the same shift. A test should pin down that pageFrom 0 and pageTo 2 produce page_from "1" and page_to "2". It should check both image paths. A single-page range such as 3 to 4 should produce "4" to "4".